The method in Set_Photo_Activity that loads the next interstitial ad is called startGame, and the same misleading name appears in the other settings activities. Nothing about it starts a game. It should be named for what it does, so readers of the ad logic are not confused.

In Set_Photo_Activity, startGame is called in three places: once in onCreate to preload the interstitial, from onAdClosed to load the next ad, and from the else branch of the show path when no ad is ready. Its own comment says it skips the request when an ad is already loaded. The name hides all of this. A reader sees startGame next to mInterstitialAd and could think some game or screen flow begins there. I'm renaming it to requestNewInterstitial, which says what the method does. Its body stays the same, so nothing changes at runtime.

The same helper with the same name sits in Set_Setting_PartOne, Set_Setting_PartTwo, Set_Passscode_Activity and Set_Sound_Activity. I'll rename it in all of them, so one name means one thing across the app. I'll also update comments that mention startGame, such as the javadoc in Set_Sound_Activity. The method is private in each class, so no outside caller needs to change. This is a pure rename. The only test worth keeping is that an ad still loads at startup and reloads after it closes.